When the MIDlet is paused and resumed, for example by an incoming call, startApp rebuilds every screen and command. The game in progress and the current screen are lost. A resume should keep the running game and its display, with only the first start building everything.

startApp currently builds every screen and command on each call, and its doc comment says so. The platform calls startApp again after pauseApp, so a resume throws away the gameCanvas, and the player's game and current screen with it. I can avoid that by returning early from startApp when gameCanvas is already set, because that field exists only once setup has run. The alternative is to save and restore state around pauseApp. That is heavier and adds nothing, since the MIDlet object survives the pause anyway. The doc comment needs an update to match. One edge case remains: if setup failed before gameCanvas was assigned, a resume probably runs setup again, which seems acceptable.

In GameTest, after the game resumes, I'll call pauseApp and then startApp through MIDletBridge's MIDlet access. Then I'll assert that midlet.gameCanvas is still the same game object and that the game becomes current again, before the give-up path carries on as before.